The fragment binding classes for the category app list (and their sibling list bindings) implement a project-local binding interface and look up child views through a project-local finder helper, rather than the standard AndroidX view binding contract. This means code that expects an AndroidX ViewBinding cannot take these classes directly, and the lookup behaviour depends on a homegrown utility instead of the library one. The category app list binding should conform to the standard AndroidX ViewBinding interface and find its required child views the standard way, while keeping the same missing-view failure behaviour.

Right now AppFragmentCategoryAppListBinding implements ViewBindingHolder from the binding package and resolves bottom_shadow, list_view, menu_file_operate and paste_bar through ViewFinder.findChildViewById. Each lookup stores the id in a shared variable and, if the view is null, throws a NullPointerException whose message is "Missing required view with ID: " concatenated with the resource name. The first missing id aborts the bind, so later ids are never checked. Its root is a plain ConstraintLayout, unlike the category list binding, whose root is AutoHideImeConstraintLayout and which also has a toolbar.

The need is consistency with the AndroidX contract. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is a one-for-one swap: same arguments, same nullable return, same casts to TfListView and ComposeView. I prefer this over keeping the local holder interface and adding an adapter, because AndroidX already has both pieces. The sibling bindings for the category list, file list and local net file list move to the same pair of types, so all of them stay uniform. I still need to confirm that ViewBindingHolder declares a root accessor matching ViewBinding's getRoot, so the existing override still satisfies the interface. After that I need to check whether anything else still imports ViewBindingHolder or ViewFinder before either is dropped.

Behaviour must not change. The order of checks, the exception type and the message text all stay the same. A test should inflate the layout with all four ids present and confirm the fields and root are set. It should also remove one id, say menu_file_operate, and assert that a NullPointerException names that resource. Finally, it should check that the binding is usable wherever an AndroidX ViewBinding is expected.